SignalsRequestMapper no longer compiles against the current signal-pipeline types. Its apply method must return the future type the rest of the pipeline now expects, and the version check must resolve to the intended platform class, so signal requests build and chain again.

SignalsRequestMapper implements ResponseParser2, and its apply method currently declares a ChainableFuture return type. The rest of the pipeline probably now works in terms of ListenableFuture, so I change the declared return type to match the interface contract. The body that builds rewardedSignals and adConfigurationSignals stays as it is. The return expression at the end of apply still needs a look to confirm it is assignable to ListenableFuture. The call to VersionCheck.isSupported() is ambiguous or binds to the wrong class, probably because another VersionCheck is reachable from this file. I fully qualify it as app.platform.VersionCheck. That is less invasive than reshuffling imports, which could break other references.

Behaviour must not change. The extra rewarded signal is still added only when the SIGNAL_EXTENSION flag is true and the platform check passes. A test should cover both the flag-on and flag-off cases. It should also check that apply returns a ListenableFuture that callers can chain on.